The main screen has to show the currently selected coffee machine and stay current when that machine's stored data changes. The repository only gives the full list of machines or machines filtered by type. There is no way to follow a single machine by its id.

Right now CoffeeMachineRepositoryImpl offers observeMachines, observeImages and observeMachinesByType. All of them wrap dao queries on Schedulers.io, and each emits again whenever the table changes. The main view model takes the selected machine id from app settings, switchMaps on it, and needs a stream of one CoffeeMachine for MainState.coffeeMachine. That field is becoming Async<CoffeeMachine> instead of Async<*>. I could add a dedicated DAO query by id. The simpler route is to reuse observeMachines: flatten each emitted list with flatMapIterable and filter on id == the requested UUID. This keeps the change inside the repository and inherits the io scheduling and re-emission on table changes.

Edge case: an unknown id simply emits nothing, which is not an error. Every table change re-emits the machine even if it is unchanged. I also have to declare coffeeMachine(id: UUID) returning Observable<CoffeeMachine> on the interface. A test should check that only the matching machine is emitted, that it is emitted again after a table update, and that nothing is emitted for a missing id.